The language layout binding base class and its inflate helpers refer to data binding types and methods through unclear names (p_2, g_2.g(), p_2.A). That makes the binding hard to read and keeps it out of step with other bindings being converted. Point it at the readable data binding API names so that maintainers can tell what each call does, with inflation behaving the same as today.

Today LanguageLayoutBinding extends androidx.databinding.p_2. Its one-argument inflate calls g_2.g(), discards the result and delegates with a null component. The two-argument overload calls p_2.A with layoutLanguage, a null parent and attachToRoot false, then casts the result. The names say nothing. Going by how they are used, p_2 is probably the ViewDataBinding base, g_2.g() probably DataBindingUtil.getDefaultComponent(), and A probably inflateInternal. The other binding classes are getting the same renames, so I am following that pattern rather than inventing wrappers or a local alias.

Each change is a one-to-one swap of fully qualified names. The arguments and the cast stay as they are, as does the null component passed from the one-argument overload. The discarded getDefaultComponent() call stays, since removing it is a separate question. The returned root is still unattached, so callers still add it to a parent themselves. I still need to confirm that the renamed classes really exist with these signatures, and that no leftover references to p_2 or g_2 remain in the subclass or elsewhere. A test should check that inflate returns a LanguageLayoutBinding whose root has no parent.